The test class has two tests that do the same setup: open a text document, upload it, press preview, build the Preview activity, wait for page 1/2, then fling to page 2/2. One test goes on to print and check that the job is held for the user. The other only checks that each preview page shows its own text. The duplicate setup slows the suite and means two places to keep in step. The page-content checks should live in the printing test, and the separate test should go away, with no loss of coverage.

Right now previewPagesShowTheirOwnLines builds a 70-line report.txt, sets rs.userAuth to "NO", uploads with one copy, and opens the Preview activity from the next started intent. It waits until the drawable is set and the title ends in " 1/2", and captures pixels(page). Then it flings and waits until the title ends in " 2/2" and the pixels differ from the first capture. At the end it asserts that some pixel in the first page has a red component below 0x80, meaning dark text was drawn. The test just above it goes through the same preview steps with the same commonPreview2 ImageView and the same fling coordinates, then prints and expects "held for alice". So the only extra thing the separate test covers is the two pixel checks.

I'll fold those checks into the printing test. After the first wait, I capture first = pixels(page) and assert at once that it holds a dark pixel. Doing it there, not at the end, fails fast if page one is blank, and it also proves page one has content before any comparison. Then I extend the existing 2/2 wait with !Arrays.equals(first, pixels(page)). The check has to sit inside the polled condition, not after it, because the title may update before the new bitmap is drawn. The existing assertTrue around onFling stays. After that I delete the old test. Arrays, Color and the pixels helper are already used, so the imports stay.

One thing to check is whether the printing test's document has enough lines to make two distinct pages. It already waits for " 1/2", so it does span two pages. Still, a page two whose lines render into an identical bitmap would make the new wait time out, not pass. The merged test should pin down three things: page one shows dark text, page two's image differs from page one's, and the job is still held for alice.